The Vizio manager logs through a pair of calls at every point that matters: one call sets a tag and a separate call reports the message. The tag and the message are never joined in one statement, so the output is hard to trust and the pattern is noisy. The Sony manager is moving to one logging facility, and Vizio should match it. Each log point should emit one tagged debug entry, with the same message or failure text it reports today. Connection, pairing, key command, channel and app launch behaviour must not change.

Right now every log point in VizioManager is two statements: Logger.tag(TAG) and then Reporter.report(...), either with no argument or with a token or exception message. The tag call's result is thrown away, so the only link between tag and message is the order of the calls, which probably relies on shared state in those helpers. This happens in the connect path, the pairing request and cancel paths, the pairing success handler, both key command paths, listChannel, and the two app launch blocks, in both onSuccess and onFailure branches.

The need is consistency and correctness more than new behaviour. The Sony manager is moving the same kind of two-call logging to Timber.tag(TAG).d(...), and a single chained call is what ties the tag to this entry. I'll do the same here so both managers log the same way and the logging and reporting imports can leave this file, with timber.log.Timber coming in.

For the argument-less sites I'll log a plain "-" so the entry still carries the tag and marks that the point was reached, the same as the Sony side does. For sites that pass a value, the pairing request token or e.message / t.message, I'll use a "%s" format with the value as an argument and not pass the value as the format string. An exception message can contain a percent sign, and as a format string that could break formatting or throw. A message can also be null, and "%s" turns that into the text "null" without trouble. I'll keep the message and not switch to the full stack trace as one Sony branch does, because the task is to report the same failure text as today.

I have to be careful not to move any log call across control flow. In the pairing success handler the blank-token guard returns before the log, so a blank token is still not logged, stored or passed to the listener, and the log still comes before setVizioToken and configService. In the key command path the non-403 branch logs and then returns. In the volume path the log sits between postCommand and notifyAllowConnect. In listChannel the log runs when the Observable is built, not when someone subscribes. In the app launch block the log is inside runCatching's handlers, and true is still emitted even when the launch fails. I'll keep each new call exactly where the old pair was.

Outside this file, the project still needs a look to confirm that Timber is a declared dependency of this module and that a tree is planted somewhere at startup; without a tree these calls do nothing. I'll also check whether anything else still uses the old Logger and Reporter helpers, and keep them if it does. I won't assume they can be deleted.

For tests, I'd plant a recording Timber tree and drive the manager through fake VizioService responses. The tests should confirm that a failed pairing request logs one debug entry tagged with TAG whose message is the exception text, that a null message does not crash, and that a message containing a percent sign comes out unchanged. They should also confirm that a blank auth token produces no log entry and no storage write, and that a 403 from keyCommand still clears the token and reconnects, while other codes log "-" and stop.